The brush/palette toggle and its related screens call the left list and the color panel through "mode" names (color mode, brush mode, close panel) that don't say what actually happens. Those calls should read plainly as showing or hiding each piece, with no change in behavior.

Today the toggle listener's onClick checks paletteButtonActive. In one branch it calls leftFragment.showColorMode and colorPanel.showColorMode. In the other it calls showBrushMode on both. Either way it parks colorMixView at translation -10000 and hides it. The names suggest a mode state machine, but from what the branches do, the effect is probably just to hide the left list and show the color panel, or the reverse. The exit dialog also uses a separate closePanel for what is likely the same hide. I'll name the calls after what they do: hideLeftList and showLeftList on the fragment, and show and hide on colorPanel, so closePanel collapses into hide too. I could keep the old names as aliases, but that leaves two vocabularies in place, so I won't.

Every caller has to move together. That includes the exit-save dialog's negative and positive buttons, and probably other places I still need to check. The colorMixView handling, button drawable and tooltip stay as they are. A test should toggle from both states and confirm the panel and list visibility swap while colorMixView stays hidden. It should also check that both exit-dialog buttons still hide the panel.